The Flutter host activity no longer builds against the shared helper classes. The push, status-bar, watermark, user-store and Flutter-bridge helpers it calls have had their methods and classes renamed, and the activity still uses the old names. It should compile again and keep working exactly as before. Push must still resume when stopped, and the status bar must still be made transparent on create and refreshed on resume. The employee watermark must still be drawn once, and the bridge must still be set up only when it is missing. The Flutter screen is a main entry point, so a broken build blocks the whole app.

Today the activity checks `JPushInterface.isPushStopped(App.getContext())`. It calls `StatusBarUtil.init` in onCreate and `StatusBarUtil.refresh` in onPostResume. It builds the watermark text from `UserDbHelper.getName()` plus `getCode()` and draws it through `Watermark.getInstance()...setTextColor(...)`. It sets up the bridge with `FlutterBridge.init(currentActivity)` when `FlutterBridge.channel` is null. Those helper APIs now go by other names: `App.getAppContext`, `setStatusBarTransparent`, `setLightStatusBarAuto`, `getEmpName`/`getEmpCode`, `WatermarkBuilder` with `setColor`, and `FlutterBridge.initFlutterEngine`. So the fix is a rename at each call site. Wrapping or keeping the old names would just leave two names for the same thing.

Behaviour has to stay put. The watermark text is still the name and code joined with no separator. It keeps the `waterShown` guard, so it is drawn once per instance. It keeps color 0x22000000, size 14f and rotation -30f. The bridge still initialises only while its channel is null, and still with the static `currentActivity` rather than `this`. I also bring in the `FlutterEngineCache` import, probably for engine handling elsewhere in the class. I still need to check where it is used, since an unused import would only be noise.

Other callers lean on this class too. The scanner now opens Flutter routes through `AndroidFlutterActivity.startWithRoute(context, params)` instead of the bridge. That method still needs a look, to confirm it exists here with that signature. The rest of the project should also be searched for leftover calls to the old names. A test should pin four things down. The watermark text equals the employee name followed by the code, and it is drawn only once until onDestroy resets the flag. Bridge setup is skipped when a channel already exists. Push resume is triggered only when push reports it is stopped.